The member-card screens misbehave in three ways. When a user adds a relative and comes back to a card's detail, the relatives may appear twice and the "add relative" entry may no longer be at the end. An expired card still offers the add-relative entry, although no relative can be added to it. And the card list gives no visible way to activate a new card. The detail should show each relative once with the add entry last, expired cards should not offer it, and the list should end with a "+ 激活新的会员卡" entry that opens activation.

The card list test walks through the whole member-card flow. It opens the list, then opens ActivityCardDetail for card 21 with the flag set to true, then adds a relative ("父亲" with code "123456"). Today the detail is built with setup().get() and the controller is thrown away, so the test cannot send the screen through a later lifecycle step. After the relative is added, the test goes straight to activation through ActivityCardActivate.redirectToActivity(list). That opening path is not one a user has, so nothing checks that the list itself leads there.

I think the duplicate relatives come from the detail reloading the card when it becomes visible again and appending the family entries to lay_card_detail_relatives without clearing the earlier ones. That would also leave the add-relative view stranded between the old and new entries. The fix belongs in the detail screen's rendering and still needs a look there. Whatever form it takes, the rebuilt container has to hold exactly the current relatives followed by lay_card_detail_add_relative.

To test this I keep the ActivityController for the detail and call pause().resume(). That runs onResume again, as also happens when the user returns from the add-relative screen, and it is simpler than driving a real back navigation. Before resuming, I change the answer for get-one-card-info so the familyData array gets a second relative (userId 3, "父亲") in front of whatever the CARD fixture already holds. The fixture probably already holds one relative. I then wait until the container has exactly three children and check with assertSame that its third child is the add-relative view. Counting children catches duplicates, and the identity check pins the ordering. The wait is needed because the reload is asynchronous.

For the expired case I open the detail again with the flag false. I assert that lay_card_detail_add_relative cannot be found at all, which is stricter than asserting it is GONE. This means the detail probably has to leave that view out for cards that are not valid, instead of only hiding it. The reply served there is whatever get-one-card-info answer is still registered, which is fine because only the missing entry matters.

For activation I want the list's own entry to be the way in. I take the last item from the list view's adapter through getView with a null convertView, check that it is a TextView reading "+ 激活新的会员卡", and click it. The next started activity is then the activation screen, and the rest of the existing captcha checks run on it unchanged. This means the list adapter probably needs an extra trailing footer item whose click starts ActivityCardActivate. Counting it in getCount is what makes "last position" a reliable way to reach it.

For the imports, I need assertNull, assertSame, ViewGroup and ActivityController. The other test updates that go with this one, a "重新支付" label check on the VIP payment failure screen and a category answer for the nearby tab on home, are separate screen checks. They do not affect this flow.